Exception logging across the proxy server goes through a logger method with the unclear name LogException2. It appears in registration, repository, mode support, stub generation and service repository code. Every such call passes the same three things: a class name, a method name and the exception. I want all of these sites to log through the logger's regular LogException entry point. Each call should keep its class and method labels, and the surrounding error handling should stay as it is. That gives the codebase one consistent way to record a caught exception.

Today every catch block in RegistrationManager reports its failure by calling J2MEProxyServerLog.getInstance().LogException2 with a class label, a method label and the caught exception. Examples include getWSDL, the registerWSDL overloads, registerClass, createDir, writeRepository, hasRegisteredServices, getServiceNames, correctedClassFile and deleteFiles. After that call, each block does its own thing. Many print the stack trace to System.err. Several check for ServiceRegistrationException and refill and rethrow it. correctedClassFile returns false, createDir returns null, and deleteFiles swallows the exception. The same pattern recurs in Repository, StandaloneSupport, ModeSupportImpl, J2MEClientStubGenerator and ServiceRepository.

The problem is that the logger offers two names for what reads as the same job, and nothing at the call sites explains why the numbered variant is used. That makes the logging API harder to follow. It also keeps the odd name in use everywhere, so it can never be retired. The fix is to have every caller use LogException. The argument shape at each site is a String, a String and a Throwable, so I should confirm that LogException accepts exactly that. I also need to check whether its output differs from LogException2 in any way that matters, such as format, level or destination. I haven't established that yet, so I have to read the logger before calling this a no-op.

I considered two other routes. One is to leave the callers alone and make LogException2 delegate to LogException. The other is to mark it deprecated and migrate gradually. Either would keep the ambiguous name alive, and the goal is one entry point. Since the signatures line up, a direct switch at each call site is the smallest honest change. Once nothing references LogException2, the logger itself can probably drop it. Whether anything outside these classes still calls it needs a project-wide search first.

The edge cases are mostly about not disturbing what surrounds the log call. The class and method strings stay exactly as they are. That includes spots where several sites share a label, such as the three registerWSDL catches and the several hasRegisteredServices catches. In writeRepository and the three-argument hasRegisteredServices, a dedicated ServiceRegistrationException catch comes before the generic one. Both catches log, and the order of logging, printing and rethrowing has to remain. correctedClassFile has an inner catch inside its loop as well as the outer one, so both need switching. The ordering around deleteFiles in the registerClass failure path should not move either.

Beyond this class, the same replacement is needed in Repository's load and accessor methods, throughout StandaloneSupport, in ModeSupportImpl.getInstance, in J2MEClientStubGenerator.generateStubDir and in ServiceRepository. Several more files that also log this way need the same treatment. A search for LogException2 across the whole project, including any web or servlet-side code, is the only reliable way to be sure none remain. Any mismatch would surface as a compile error only if the old method is removed.

For tests, the build should compile with no reference to LogException2 left. A behavioural test should force a failure in one of these paths. A malformed WSDL passed to registerWSDL or getWSDL would do. The test should then assert three things. The log receives an entry tagged with "RegistrationManager" and the right method name. The ServiceRegistrationException still propagates with its original code. Paths like correctedClassFile still return false rather than throwing. A similar check on a Repository accessor returning null after logging would cover the other common shape.